In the productive SAP R3 hour-booking export job, the statements inside the `try` block (right after `konfig.setBool(true)`) sit at the same indentation level as the `try` itself. This makes it hard to see which code runs under the `try`/`finally` protection and which does not.

The body of that `try` should be indented one level deeper, so the block structure is obvious when reading or reviewing the export path. Behaviour must not change at all. The file-name check, the same-day overwrite refusal, the export call and the status handling must work exactly as they do today.

Today, after `konfig.setBool(true)`, the job opens a `try` whose body is written at the same level as the `try` keyword and its later `finally`. Inside, it:
- throws `ImportExportFremdsystemeException` if `dateinameProduktiv` is null or empty;
- builds `produktivLeistungsverbuchung` as CSV or DAT depending on `isCsvProduktiv`, and derives `dateiName` from the prefix plus the formatted `zeitProduktivEnd` and the matching extension;
- refuses to continue if a file with that name already exists and was last modified today;
- sets the export options, calls `exportData`, and sets the job status to WARNUNG or OK unless the job is already in BENUTZER_ABBRUCH.

The logic is fine. The problem is purely visual: someone scanning the method can easily misread where the protected region ends and where the `finally` cleanup starts.

The cause is simply that the block was never indented relative to its `try`. I want to fix that by shifting every statement of the body one tab to the right. I am not restructuring anything.

The code might tempt me to go further. I could extract the body into a helper method, or merge the nested `file.exists()` and `DateUtil.equals` checks into one condition. I am deliberately not doing that here. A pure whitespace change is trivial to review and cannot alter when the exception is thrown or which status is set. Mixing it with refactoring would hide any real change inside a large indentation shift.

One comment is long. It explains that the directory and file name are joined without a separator, so `verzeichnisProduktiv` must end with a path separator. After the extra indentation I rewrap it so it stays readable, but I keep its wording.

The lines that set the status after `exportData` are indented with spaces rather than tabs, unlike the rest of the block. I only shift them along with everything else and keep their current brace style. This keeps the change limited to indentation and does not start a separate cleanup of mixed whitespace.

I need to make sure the `try` still closes before the existing `finally`, and that no statement moves into or out of the protected region. The braces of the nested `if` blocks must still match after the shift. Two things must end up exactly where they were:
- the early `throw` for an empty or missing file name;
- the `throw` for a file already written today.

The same `try` body pattern may appear elsewhere in the project, probably with the same missing indentation. Those places still need a look so the style ends up consistent.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new:
- an empty or null `dateinameProduktiv` raises `ImportExportFremdsystemeException` with the message about an invalid file name;
- an existing target file modified today raises the exception about the file already existing from today;
- a file from an earlier day does not block the export;
- the status becomes WARNUNG or OK depending on the result of `exportData`;
- the status is left alone when the job is already marked BENUTZER_ABBRUCH.

If these all hold before and after, the reformatting has done its job.